The EditTextVisibilityActivity screen is meant to hide each of its eleven tappable views when the user taps it. Today the click wiring in onCreate looks up every one of those views through R.id_2, which is not the usual generated resource id class. The code probably does not build, or does not resolve to the views in the activity's layout. I want each lookup to point at the standard resource ids so the screen builds and tapping a view hides it. Other activities in the project share the same lookup problem and need the same correction.

In onCreate, EditTextVisibilityActivity registers eleven click listeners. Each one calls findViewById with an id from R.id_2 and then sets a lambda that makes the tapped view View.INVISIBLE. The comment above them says nothing in the class makes a hidden view visible again for the rest of this activity instance. After that, a relay chain runs A, F, H, E, C, I, D, G and ends in revealEditText, which builds one detached EditText. The listener wiring is the only part I need to touch.

The cause is the R.id_2 qualifier. It is unclear what it refers to. The resource compiler generates ids for android:id attributes under R.id, so R.id_2 most likely either fails to compile or resolves to ids other than the ones in the inflated layout. The same pattern shows up in TextViewChainActivity, TimePickerVisibilityActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity and LinearLayoutDemoActivity, so this is a project-wide fix and not a local one. One option is to add an id_2 holder class that aliases the real ids, which would let every file stay as it is. I am not doing that, because it keeps a parallel id namespace that has to stay in sync by hand. Referencing R.id directly is simpler. The identifier names after the qualifier stay exactly the same. The listener bodies stay the same too, and so do the INVISIBLE behaviour and the relay call.

The main edge case is that every one of the eleven names has to exist as an android:id in the layout this activity inflates. If one is missing, findViewById returns null, and the chained setOnClickListener throws when the activity is created. I still need to check the layout XML for each name. Another edge case is a name that is declared in a different layout: it compiles under R.id but returns null at runtime. I also need to search the rest of the project for any remaining R.id_2 references, including files not yet touched, so the build does not break elsewhere.

A test should launch the activity and confirm it reaches the end of onCreate without an exception. It should then click each of the eleven views and assert that the clicked view becomes INVISIBLE while the others keep their visibility. Since INVISIBLE keeps layout space, the test can also confirm that the views next to a hidden one do not move.